The list cell renderers use local variable and field names that mislead readers. In the auction bid renderer, the looked-up upgrade is called `temp`, which hides what it is. The names should say what each value holds so the rendering code is easier to read and maintain. Rendering behaviour must not change.

In BidCellRenderer's rendering method, the index found in `this.auction.lots` is used to fetch an UpgradeLabel into a local named `temp`. Its icon, name and description build the HTML label. For a human current player, that player's bid from `bids[currentPlayer.m_index]` is appended. The name `temp` and its comment "temp ref to the object" tell a reader nothing. The object is a lot in the auction, so I'll call it `lot` and change the comment to match. This is a pure rename inside one method.

The sibling renderers have the same problem. One uses `player` for an item index, one uses `model` for a MenuDialog, and one uses `player` for a profile row. I'll rename those together so the renderers read alike. The condition `i > -1`, the string format and the bid lookup all stay as they are. There is nothing new to test, but the existing list displays should look exactly the same afterwards.